On the sign-up by email page, when the server's setup requires accepting the terms, the sign-up button correctly stays disabled until the box is checked. But pressing the keyboard's Done action on the password field still sends the sign-up, so an account is created on the server without the terms ever being accepted. Done should only submit when the button itself would be allowed to. The check must hold whichever way the form is submitted, and a regression test should prove that no such account reaches the server.

When the remote setup carries SIGNUP_VALIDATION_ENABLED set to true, the sign-up email view keeps its step_button disabled until the terms box is checked. That part works: with email, first name, last name and password filled in and the box untouched, the button reports isEnabled() as false. The password field also answers the IME Done action, and that path probably calls the sign-up submit directly. It never looks at the same condition that gates the button. The enabled state of a button only blocks taps on that button. It does nothing for another caller that starts the same action.

The narrow fix would be to repeat the terms check inside the editor action listener. I'd rather have the Done handler go through whatever decides the button's enabled state, or simply do nothing when the button is disabled. Then the two entry points can't drift apart again if another rule is added to the form later. I still need to look at SignupConnectByEmailView to find where the listener and the enabling logic live before I settle on the exact shape.

For the test, I need the app to actually believe the terms are required. So I patch the stub server's "setup" document to return the SIGNUP_VALIDATION_ENABLED parameter. Then I run RemoteSetupJob.getSetup through TestApp.run and wait for RefreshRemoteSetupEvent, so the cached setup is in place before SignupActivity is built. After filling the fields, the test first checks that the button is disabled, which shows the precondition holds. Then it fires onEditorAction with IME_ACTION_DONE on the password EditText. A sign-up is a background job, so proving that nothing happened means giving a wrong submission time to arrive. The test idles the main looper in a loop for about five seconds, sleeping 50 ms between rounds. Afterwards it logs in through TestApp and asserts that the server's "users" listing does not contain the address. That failure message names the actual harm: a sign-up reached the server.

There is a side effect to handle. RemoteSetup keeps its cached setup statically, and it outlives the test in this JVM just as the job queue does. If I leave it, later tests in the same run would still see signup validation enabled, and their sign-up flows would stall behind an unchecked box. So StubServerRule's teardown should clear it with RemoteSetup.refreshRemoteSetup(null) next to stopping the job manager, before the server goes away.

One edge case is the email address. It must be unique to this test so that the absence check can't be satisfied or broken by users other tests created. Another is timing: a fixed wait can't prove a negative for certain. Five seconds of idling should be well beyond what a local stub round trip needs. The new imports are EditorInfo, RemoteSetupJob, TestApp, HelpUtils for the job id, and StubServer.